On the sponsor list, when the event has sponsor levels but no sponsor belongs to any of them, the screen should show the "no results" panel. Today it stays on an empty list or shows the panel at the wrong moment. A pull-to-refresh that then brings sponsors onto real levels should hide the panel and show them grouped by level. Visitors should never see a blank screen.

In SponsorList_Fragment the branch that builds the grouped sponsor data sets a SponsorListAdapter when there is something to show. Its else branch, the one reached when no sponsor falls on any level, is where lstsponsorView gets set VISIBLE and ll_no_result GONE. So the visibility calls are the wrong way round. An empty grouping leaves the empty list in view and hides the panel. A filled grouping never resets visibility, so a screen that showed the panel earlier keeps it after a refresh. I'll move the "list visible, panel gone" pair up beside setAdapter. In the else branch I'll do the opposite: hide the list and show ll_no_result. Both states are then set on every load and nothing stale carries over into onRefresh. The outer branch that already shows the panel when there are no layout children at all stays as it is.

The test turns off the category and name tabs for event 102 so the level-grouped list is used. It puts two sponsors on a type the event lacks and asserts that ll_no_result is VISIBLE. Then it moves the sponsors to types 3 and 4, calls onRefresh and settles. It checks that the panel is GONE and that the list reads "Platinum: Nordlys Health | Bronze: Fjell Labs".